The logging test covers the receiver's SD NMEA log and the phone-side raw UBX log, but not the raw log the receiver writes to its own SD card through the raw SD button. That button can start and stop that log with no test noticing a break. The test should also check that the SD raw log is really UBX, and that all three logs stop growing once their buttons are tapped again. Taps dropped while the service is busy should be retried, and each test should start from fresh service state so earlier tests' settings don't leak in.

Right now the test clicks the SD NMEA button and the raw log button once each. For the raw button it OKs the header dialog and waits for the current log file name to end in ".ubx". Only the stopping side goes through a retry helper, `stop`, which taps up to three times and waits up to 2000 ms after each tap. Starting gets no retry. So if a start tap arrives while the service is still applying the previous command, it is dropped and the test waits on something that never happens. With a third log button, each tapped right after the one before, that race gets more likely. So I want one helper that works for both starting and stopping.

I'll generalize `stop` into a `tap` helper. It takes the button, a flag for whether that button opens the header dialog, and a completion condition. On each try it clicks the button. If the dialog flag is set, it idles the main looper and presses the dialog's positive button. Then it waits for the condition. The raw buttons start through the dialog, but stopping them opens no dialog, so the flag is false on the stop taps. I considered keeping separate start and stop helpers, but the loop would be the same in both. One flag keeps it short.

For the receiver-side checks, the NMEA and raw logs are both found by file suffix in `receiver.sdCard`: ".txt" for NMEA and ".ubx" for raw. A small function from suffix to the first matching name avoids repeating the stream filter. The start conditions become "a .txt file exists", "the phone's current log ends in .ubx", and "a .ubx file exists on the card". The stop conditions are: `nmeaSdLogging` is false, the current log file name is empty, and `rawSdLogging` is false on the receiver's `logState`. I'm assuming `rawSdLogging` exists there next to `nmeaSdLogging`; that needs a look. Before stopping, I still wait for the phone's raw file to pass 200 bytes so there is real data to compare.

The "stops growing" check now covers three sizes: the phone raw file, the SD .txt, and the SD .ubx. I take a snapshot after the stops, wait 2500 ms, then compare the two snapshots as one long array, which reads better than three separate asserts. The content checks stay: the SD NMEA file contains "$GNGGA," and the phone raw file begins with the UBX sync bytes 0xB5 0x62. I add the same sync-byte check for the SD .ubx file, so the receiver is shown to log UBX frames and not NMEA text under a .ubx name.

One edge case is that `DrGPSLocationService.appState` is static. It outlives any one service instance, the way it would in a real process. In a Robolectric run all tests share a JVM, so a service in one test could read settings left by an earlier test, such as which log buttons were active or the header choices. I'll add a `@Before` that sets `appState` to null, so each test behaves like a fresh process. This probably relies on the service rebuilding `appState` when it finds it null; I should confirm that.

The renamed test should pin down that each of the three buttons starts its own log and the same button stops it, with no growth after the stop. It should also check that the SD logs land on the simulated receiver's card with the right content. No production code changes here; this only tightens the coverage.